The merchant home activity still refers to several classes by unclear short names or by package locations that no longer match the rest of the app. The progress HUD type, the JSON parser with its cryptic parse call, and the foreground-service starter are among them, and the bank cache's bypass flag has a name that misdescribes its purpose. Other screens are moving to the shared standard types and consolidated packages. This screen should follow them so the code reads clearly and stays consistent, while bank loading, result parsing and service start-up behave exactly as they do now.

Today this activity imports AccountOpeningOtpBinding from `bindings` and DialogUtils from `uihelpers`. It names the progress HUD `f_2` and the JSON parser `i_2`, and it starts the notification service through `ForegroundServiceHelper`. In `onActivityResult` it deserializes `GaTranResponseInfo` with `gson.b(GaTranResponseInfo.class, serializedData)`, and in `loadBankData` it checks `bankCache.forceRefresh` twice. None of these names tells a reader what the type is. The sibling activities are moving to `otp.AccountOpeningOtpBinding`, `dialogs.DialogUtils`, `com.google.gson.Gson` and `com.kaopiz.kprogresshud.KProgressHUD`, so this file should match them.

The fix is a set of renames, with one place that needs extra care. `fetchTerminalProfile` holds the result of `DialogUtils.showProgress(this)`, so once `dialogs.DialogUtils` is imported that local becomes a `KProgressHUD`. I should confirm that `showProgress` in the `dialogs` package really returns that type. For the service start I use `ContextCompat.startForegroundService` from androidx. I leave the surrounding `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch and the `startService` fallback as they are. ContextCompat already branches internally, so the outer check is redundant, but removing it is a separate cleanup and not what this task asks for.

The parse call is the one to get right. The current `b` method takes the class first and the string second. `Gson.fromJson` takes the JSON string first and the target class second. A plain rename that kept the old order would either fail to compile or pick the wrong overload, so the call becomes `gson.fromJson(serializedData, GaTranResponseInfo.class)`. The existing cast to `GaTranResponseInfo` stays, even though it is harmless and not needed. The comment saying parsing only happens after the status check still holds, because I am not moving the call.

`forceRefresh` reads as "refresh is being forced". The behaviour it controls is narrower: when the flag is set, both the cached PWT banks and the cached linked virtual accounts are ignored. `skipCache` states that directly. The logic of `loadBankData` stays identical. With the flag clear, a non-null, non-empty cached list is still used and logged. With the flag set, the code still falls through to the network path. The class that owns `bankCache` has to rename the field, and every other writer or reader of it elsewhere in the project needs to be found and updated. I will search for all uses rather than assume this file is the only one. I will also update the Javadoc that mentions the flag. The inline comment about "no forced refresh" still makes sense, so it can stay.

The edge cases are mostly about the compiler. If any other file still imports the `bindings` or `uihelpers` paths, it will break when those packages go away. The other screens in this batch are being moved to the same package names, and the rest of the project needs a check. `GaTranResponseInfo` must still deserialize the same fields through the real Gson, and since that is the library's standard entry point, this should hold. The request-code chain in `onActivityResult` (524776 leading to 135639, then to the terminal profile fetch) is untouched.

A test should check that a serialized `GaTranResponseInfo` passed through `onActivityResult` yields the same field values as before. It should check that `loadBankData` uses the cached banks and linked accounts when `skipCache` is false and the caches are non-empty, and goes to the network when the flag is true. A build check should confirm that no stale import paths remain.